Generated model classes have no common way to encrypt or decrypt sensitive property values through the runtime's encryption provider. Each setter or getter would otherwise repeat the provider lookup and its null handling. Sensitive values should be stored encrypted when a provider is configured and kept as given when none is configured.

IObjectImpl is the abstract base of the generated model objects and already holds shared helpers, such as the error raised when a property cannot be set. It has no hook for sensitive values. The runtime can hold an IEncryptionProvider, and other code, such as the IMX serializer that writes sensitive values in their stored form, expects objects to keep the encrypted text. I am adding two protected helpers to the base class so generated accessors only need to call encrypt or decrypt with the property and the owner. Putting the lookup in one place is better than having every generated class call IMFRuntime.getInstance().getEncryptionProvider() itself.

There are two edge cases. The first is that no provider is configured. The second is that the value is null. In both, the value passes through unchanged. This lets models work without encryption set up, and the provider never receives a null. The property and the owner are passed on to the provider so it can choose per property or per object, for example by key.

The generated sensitive accessors probably still need to be updated to call these helpers. A test should check:
- A round trip through a provider such as a reversing provider gives back the original value.
- The stored form is the encrypted text.
- With no provider, the value stays the same.
- A null value stays null.